The membership-page callbacks no longer compile against the rest of the project. They still implement an old result-handler interface that the other screens' callbacks have dropped in favour of plain function values. They also refer to binding views by names the membership layout's binding no longer has, and they call a view-model method under an old name. The callbacks should build again and keep behaving as they do now: the pay-type highlight, the agreement text, and the follow-up call after a valid result. Without this, the membership screen cannot be built or used.

Today VipFragmentCallbacks implements ResultHandler from the handler package and switches on kind. In one branch it casts the result to String and treats "wx" as the WeChat option. Null or any other value highlights the other option. The highlight swaps the selected and unselected pay-type drawables and the #FCE19F and #FFFFFF text colours. Kind 2 builds the agreement line from a ConfigBean with SpanUtils, starting from the "点击按钮即同意" lead text. A later branch casts the result to String without a null check. Only when isValid holds does it call the view model with 2, App.loginResponse?.user_id and the value.

The breakage comes from the surrounding code moving on. The new FragmentVipBinding exposes wechatPayLayout, aliPayLayout, tvAliPay and tvVipProtocol. It does not have llWxPay, llOtherPay, tvOtherPay or tvAgreement. tvWxPay keeps its name, so that line stays as it is. Sibling callbacks such as StoryDeleteCallback, StoryListObserver and LiveDataObserverFactory now implement (Any?) -> Unit directly. So I make this class do the same and drop the ResultHandler import, instead of keeping a separate interface alive for one screen. Nothing in the class body relies on the interface beyond the invoke signature, so the switch is mechanical.

The view-model call in the isValid branch becomes reportEvent with the same three arguments. I still need to open VipFragmentViewModel and confirm two things: that reportEvent takes (Int, String?, String), and that requestPayment no longer exists. I also need to check every place that constructs VipFragmentCallbacks and hands it over. Those sites probably expect a function type now and may need adjusting if they still pass a ResultHandler.

A test should keep the current behaviour fixed. With "wx", wechatPayLayout gets the selected drawable and tvWxPay gets #FCE19F, while aliPayLayout and tvAliPay get the unselected drawable and #FFFFFF. With null or any other string, the highlighting is the reverse. Kind 2 should write into tvVipProtocol, and with no agreement in the ConfigBean only the lead text should show. For the last branch, a valid string should trigger exactly one view-model call carrying 2 and the current user_id, which is null when there is no login response. An invalid string should trigger no call, and a null result should still throw because of the non-null cast.